The view models publish UI state and events through a call named `b` on their live-data holders, which is unclear and hard to read. `DietsListViewModel`, `CommentsPresenter`, `CollaborationHubViewModel`, `BaseTestViewModel` and similar classes should use the standard, self-explaining setter instead. Every state and event must still reach observers exactly as it does today.

In `DietsListViewModel`, the subscriber pushes `LoaderState.IdleStates.Idle.INSTANCE` into the holder returned by `getErrorLiveData` when a page of diets is empty. The error consumer pushes `FailureState` for a `NoConnectionException` and `ErrorState` for the error. All of this goes through `b(...)`, a name that says nothing about what it does. The same pattern appears on `events`, `uiActions`, `errorEvents`, `messageEvents`, `postUpdateEvents` and `postData` in the other view models. I want every such call to use `setValue`, so a reader can see at once that a value is published to observers. It should be done everywhere together so no call site is left behind.

`setValue` is the synchronous setter and has to run on the main thread. These callbacks probably already run there, since the streams go through helpers like `observeOnMainThread`, but I should still confirm that for each call site. I am keeping `setValue` rather than switching to `postValue`, because that would make delivery asynchronous and could merge back-to-back emissions. I am also leaving each handler's branching as it is. A test should check that an empty page delivers `Idle`, that errors deliver their `LoaderState.ErrorStates` values, and that observers in the other view models receive the same events as before.